The domain model classes, such as ContactInfo and the response types, mark their JSON mapping with annotations from the project's own app package instead of Jackson's standard ones. The models should carry Jackson's annotations so that Jackson applies the intended behaviour on both read and write: unknown keys ignored, null fields left out, a fixed property order and explicit key names.

Right now ContactInfo and its sibling models use IgnoreUnknown, Inclusion with Mode.NON_NULL, PropertyOrder and PropertyName, all from the app package. Those annotations seem to copy Jackson's, but Jackson probably only acts on its own types unless something bridges them. So the ignore-unknown, skip-null, order and naming rules the class comments describe may not be applied reliably. I could write a custom introspector that maps the app annotations onto Jackson's. That keeps an extra layer of indirection alive, though, and the one-to-one match already exists. The cleaner fix is to swap each one for its Jackson counterpart: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty. Every value and key name stays exactly as it is.

The same swap has to happen across the other models: DollarWeightedPRRsInfo, EmploymentInfoResponse, ContributionsResponse, ContribCatAsset and the rest of the domain package. The build still needs a check that jackson-annotations is a declared dependency. Field defaults and types stay as they are, including the empty-list initialisers and the boxed Double and Integer values that may be null. Mixed-case keys such as CRAContributions have to be kept exactly. The "id" name on ContactInfo.setValue is unclear and deserves its own look. Tests should cover several cases. Reading JSON with extra keys must not fail. Writing must omit null fields and follow the declared order. A missing list key must still give an empty list.